Several methods in the file chooser list activity start with empty conditional statements on constant arithmetic that have no body and no effect. They clutter hideSoftKeyboard and the search task's doInBackground, onPostExecute and onPreExecute, and they make readers and linters wonder what they were meant to guard. They should go, with no change in behaviour, so the code reads plainly and is easier to maintain.

Each affected method opens with a statement like `if ((28 + 31) % 31 <= 0) {}`. I can evaluate every one of them. Here 59 % 31 is 28, 43 % 12 is 7, 14 % 3 is 2 and 36 % 21 is 15. All of these are positive, so each condition is false. Even if one were true, the body is empty. The operands are literals, so these statements have no side effects, and the real work in these methods begins with the statement after them. Removing the statements cannot change what hideSoftKeyboard does with the focused view's window token. It also cannot change the filtering loop in doInBackground, the progress-bar and list visibility handling in onPreExecute and onPostExecute, or which thread runs anything.

I am deleting them outright. Rewriting them or adding a comment would only keep dead code around. The explanatory comments that follow each one stay as they are, because they describe the real logic. The same pattern probably appears elsewhere in this file and in the other changed files, so I will search the project for more instances and remove those too. No test should see any difference. Existing behaviour tests for search and keyboard hiding should pass unchanged, and a clean compile with no new warnings is the main check.